Coroutine launches across the codebase go through a `UiUtils.launch` helper. It takes a trailing integer mask and null placeholders instead of saying outright which context and start mode apply. This hides intent and makes launches hard to read and check. MagnifierNode's attach-time launch should state its context and start mode explicitly, like the other call sites being converted.

In `onAttach`, MagnifierNode calls `UiUtils.launch` with the node's coroutine scope, a null context, `StartMode.UNDISPATCHED`, a `NodeCoroutine(this, null, 26)` block, and a trailing `1`. The trailing integer probably marks which arguments fall back to defaults, so the null context probably means "empty context". Nothing at the call site says so, though. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, keep the undispatched start, and drop the mask. I need to add imports for `EmptyCoroutineContext` and `BuildersKt`.

Other call sites get the same treatment. Where their mask probably selected the default start, they now pass `CoroutineStart.DEFAULT`. Here the start mode is given explicitly, so it must stay undispatched. The coroutine should begin running synchronously inside `onAttach`, after `drawSignals` is created.

One thing still needs a look: this file passes `StartMode.UNDISPATCHED`, while PointerInputNode uses `CoroutineStart.UNDISPATCHED`. I should confirm that `StartMode` is the type `BuildersKt.launch` accepts. A test should check that attaching the node still starts the coroutine immediately and that it is cancelled with the node's scope.